The banner detail screen crashes or misbehaves when the server sends unexpected data. If the banner's data list comes back empty or missing, the screen throws instead of just showing nothing. If the activity start or end time includes a clock time (for example "2023-05-01 10:00:00"), the date comparison that decides whether the activity is upcoming, ongoing or finished breaks, because it is compared against a date-only value for today. A failed network request also closes the loading dialog silently, with no message to the user. All three should be handled gracefully.

In showData the code parses the response, then parses "dataList" into a list of maps and calls get(0) on it right away. A null or empty list makes that throw, so I keep the list in a local variable, return early when it is null or empty, and only then take the first element. Returning early leaves the screen unfilled, which is better than a crash. I still need to check whether anything after showData expects the fields it sets.

The time handling removes dashes, whitespace and colons from HUODONGKAISHISHIJIAN and HUODONGJIESHUSHIJIAN and parses the rest as a long. Today's value comes from Utils.getToday("yyyy-MM-dd"), so it has eight digits, while a timestamp with hours, minutes and seconds gives fourteen. That makes any date-time compare as far larger than today. I could reformat today's value to match, but the server format is not fixed, so I normalise the server strings instead: a small static helper strips the same characters and keeps only the first eight digits when the result is longer. Date-only strings pass through unchanged. The existing guards for "" and "null" stay in place. Input that still holds other non-digit characters within its first eight remaining characters would still fail in Long.valueOf, which this change does not handle. A unit test of the helper should cover a date-only string, a full date-time, and a date-time with seconds, and each should give the same yyyyMMdd number.

Finally, onError1 in the request callback only dismisses dialogCourse. I add a call to the ErrorToast.errorToast helper with mContext and the exception before the dismiss, so the user sees that the load failed.